The web section still calls the shared action bar, theme, banner, tracking and web chrome helpers by their old names. Those helpers now use clearer names that say what each step does: the action bar colour is a "style", its display options are a "theme". As a result this screen no longer matches them. Other sections, such as the Twitter one, are being brought in line. The web screen should do the same so the app builds again, with the same action bar, menu, banner, tracking and chrome behaviour as before.

Today, in onCreate, this activity resolves themeId through ActionBarHelper.getThemeId when it is still -1. It then configures the action bar with setupActionBar, using the "classic" value from themeProvider.getSetting, and applies the colour with applyTheme. It installs a WebChromeHandler before any page loads, sets up the banner with ActivityLifecycleHelper.setupBanner, and starts tracking with TrackingHelper.init. In onOptionsItemSelected, unhandled items fall to handleOptionsItem. In onStart, refreshActionBar reapplies the style. All of these now have new names in the shared helpers, so each call here has to follow.

I am renaming at the call sites rather than keeping the old names as aliases. The same one-to-one swap is being made in the other sections, and aliases would keep two vocabularies alive. One trap is that the name applyTheme survives but changes meaning. It used to set the colour. Now it takes (ActionBar, boolean, String) and sets display options, while the colour step becomes applyStyle(Activity, ActionBar, int). I have to put the two calls in the right order with the right arguments. The signatures differ, so a call left half-renamed should fail to compile rather than do the wrong thing quietly. The chrome client becomes PermissiveChromeClient with the same (this, (byte) 0) arguments. It still needs a look to confirm that it keeps the old permission behaviour, including geolocation prompts.

A check should pin down a few things. The classic theme shows the home icon beside the title. The bar background is the default style colour, both after onCreate and again after onStart. The About menu item still opens the dialog. The banner and tracking still run, and the chrome client is set before the first load.